On the connection type screen, when choosing a VPN protocol or toggling the direct-connection option fails on the server, the app shows the error but the screen and saved settings keep the new choice, as if it had worked. After a failed request, the selected protocol and the toggle should go back to what they were, so the UI and stored settings match the server.

In ConnectionTypeViewModel, choosing a protocol only sends a request when prefs.selectedProtocol differs from the new one. It calls showLoading, launches on Dispatchers.IO, and on a NetworkFailure it only calls handleError. The stored protocol and the VpnsProtocol items' isSelected flags are probably updated optimistically elsewhere in that path, so they are never reset on failure. The direct toggle works the same way: item.checked probably reflects the new value before the response arrives, and the failure branch only reports the error. I could move the state update so it happens only after success. But the UI is already built to reflect the change right away, so reverting in the failure branch is the smaller fix.

For the protocol, I capture prefs.selectedProtocol in a local previous before launching, because the pref may be overwritten before the response comes back. On failure I switch to Dispatchers.Main with withContext, since the coroutine runs on IO and the items are UI state. There I restore the pref, reset each VpnsProtocol's isSelected to match previous, and post selectionCount with Pair(0, items.size) so the list redraws. For the toggle, the same block sets item.checked to !checked. A test should check both ways: a failure restores the pref and the selection (or flips checked back) and posts selectionCount, and a success leaves the new choice in place.